The folder list screen in the music section still talks to the third-party RecyclerView adapter library directly. It imports the library's quick-adapter type and its child-click listener interfaces, and it refers to members that have since been renamed: the activity's playback progress view and the audio item's display-name field. These screens should go through the app's own list-adapter API instead, so the library stays behind one layer and the screens stop breaking whenever it changes. Tapping and long-pressing the controls on a folder row must keep working exactly as they do today.

Today FolderListFragment registers an OnItemChildClickListener and an OnItemChildLongClickListener on folderAdapter. Both callbacks take the library's BaseQuickAdapter. The click handler bounds-checks the position against adapter.getData(), then does one of two things. It either starts separation on the folder, or it builds an AudioItem, filling in displayName, title and path, and plays it. The playback callbacks reach into MusicListActivity's playProgressView to set the seek bar maximum and total duration and to toggle audio-play visibility. When the folder list updates, the fragment hands folders to the adapter through setList.

The app now has its own adapter base, AudioListAdapter, which extends BaseQuickAdapter. It exposes setOnItemClickListener and setOnItemLongClickListener, which take the app's ItemClickListener and ItemLongClickListener, plus setItems and setData as list setters. SongListFragment and FolderVideoFragment are moving over in the same pass, so this fragment should look the same as they do. On MusicListActivity the field is now playbackBar, and on AudioItem the name field is now name. The old references will no longer compile.

I'll switch the listeners to ItemClickListener and ItemLongClickListener with onItemClick and onItemLongClick, and the adapter parameter becomes AudioListAdapter. SongListFragment uses the same row-level methods, and I'd rather match it than keep the child-named variants that the base also offers. In the wrapper, setOnItemClickListener still registers through setOnItemChildClickListener, and the long-click version goes through the child long-click path too. That means the callbacks keep firing for the registered child views, such as the play icon that the handler casts to ImageView, and not for taps on the whole row. The base also has a setOnItemClickListener overload for a different listener type that goes through the library's plain item click. I must not pick that one, because it would change which taps reach the handler.

The import here is adapter.AudioListAdapter, while the new base class declares package baseadapter, and its lambdas cast this to adapter.AudioListAdapter. FolderVideoFragment imports the baseadapter one. I need to confirm that the adapter package type exists and that it is the one the listener interfaces declare in their signatures. Otherwise the override signature won't line up. This probably needs checking together with the other files in the change.

Everything else in the handlers stays as it is: the bounds checks, the guard on getActivity(), setSelectedPath with folder.path and with "", and the icon swaps between R.mipmap.i and R.mipmap.h. Only the playProgressView references become playbackBar, including the null check in onStop. The AudioItem field becomes name, still set from FileUtils.getFileName(folder.path). setList becomes setItems, which simply forwards to setList, so the visibility toggle that follows, based on folders.size() > 0, behaves the same.

A test should check a few things. A tap on the play control of a folder row should call the click handler with that row's position and start playback, with the playbackBar getting the player's duration and becoming visible. Stopping should clear the selected path and hide the bar. A long-press on the same control should reach the long-click handler. Positions outside adapter.getData() should return early, with false for the long-press. Refreshing with an empty folder list should hide folderList, and a non-empty refresh should show it with the rows populated through setItems.